On the checkout's address page, the terms link in the title text does nothing useful today: tapping it does not open the general terms. It should open the general terms' content page ("agb") inside the checkout, the same way the summary's terms link does. Customers should be able to read the terms from that page too.

The checkout's navigation graph is built in code in CheckoutActivity. It already has an action from the confirmation page to dynamicContentFragment_checkout, and an action for the address page's add and edit links. Nothing handles the terms link in the address page's title text. That link probably navigates by the id R.id.termsFragment. Rather than change the address page's link handling, I'll add an action under that id in the checkout graph. It points at dynamicContentFragment_checkout and carries default arguments, so the destination gets everything it expects: pageName "agb", contentId and title null, dateMillis -1L, and asDialog false. The page then opens as a full page rather than a dialog. These values should match what the summary's toGeneralTerms route passes, so I still need to check that route.

In CheckoutAddressEditTest I'll add a test that starts Anna's basket, goes to checkout, and selects step 1 to reach CheckoutAddressFragment. It then taps the link in binding.titleText. The test waits for the terms content ("Beispiel Versand GmbH") to become visible. It also asserts that the nav controller's current destination is dynamicContentFragment_checkout, which pins both the content shown and where it is shown. I'll also add the terms link to the class comment.